View lookups in the title bar layout cast the result of every `findViewById` call to the target type, for example `(TextView) findViewById(...)`. The platform's lookup already returns the needed type, so these casts are redundant. They clutter the setup code and make the IDE and lint report redundant-cast warnings. The same pattern appears in several activities. I want the title bar setup, and the matching lookups in those activities, to read without the extra casts. What the code does must not change: the same views bound to the same fields, the same initial visibility, and the same click handling.

In its constructor, `TitleBackLayout` inflates `R.layout.layout_title_back` into itself. It then binds about two dozen fields through `findViewById`, and every call carries an explicit cast: `CardView` for the shadow layout, `TextView`, `ImageView` and `LinearLayout` for the title parts, `ProgressBar` for the space bar, and `RelativeLayout` for the selection bar. After that it hides the VIP icon, turn icon, date and selection bar. It then looks up the count text and the two selection buttons and attaches the cancel listener. The lookups work. The casts are just noise.

They are noise because `View.findViewById` is generic in its return type in the platform API this project probably compiles against. The compiler infers the type from the assignment target, whether that is a field such as `mProgress` or a local such as `Button cancelBtn`, so writing the cast again only restates the declared type. I still need to confirm that the compile SDK is new enough for this overload. If it were not, dropping the casts would not compile at all, so the build itself settles it.

I am choosing to drop the casts rather than keep them, or wrap the lookups in a local helper. A helper would only recreate what the framework already provides. A few activities already use a `$` helper, and for their cast-free lookups to compile it has to be generic in the same way. That is probably already true, but I should check its signature in the base activity before touching its callers. The login activity that resolves ids through `ResourceUtil.getResourceId` gets the same treatment, because the id's source does not matter to type inference.

On edge cases, the runtime behaviour is the same. With an explicit cast, a mismatched view type throws `ClassCastException` at the cast. Without it, the compiler inserts the same checked cast at the assignment, so a mismatch still throws at that point, and a missing id still gives null. I need to watch for any lookup whose result goes straight into a method argument or a chained call instead of a typed variable, because inference can fail there or pick `View`. Every lookup in this constructor assigns to a typed field or local, so none of them depend on that. The calls that follow, `setVisibility(GONE)` and `cancelBtn.setOnClickListener`, are unaffected.

Other places need the same cleanup so the codebase stays consistent. The activities that look up views through `$`, including the account page's `TitleBackLayout` lookup and the photo upload screen's header, footer, recycler and checkbox lookups, get the cast removed. Each variable keeps its declared type, so inference stays unambiguous. I should also search the rest of the project for any remaining casts around `findViewById` and `$` and handle them the same way. Where a declaration is only `View`, though, I must not widen the field type by accident.

For testing there is no new logic to pin down. The main check is that the project compiles and the redundant-cast warnings go away. Beyond that, an instrumented test that inflates `TitleBackLayout` should confirm three things. First, each bound field is non-null and of the expected class. Second, the VIP icon, turn icon, date and selection bar start as `GONE`. Third, tapping the cancel button with no listener set leaves the selection bar as it was. A quick manual pass over the account and photo upload screens would also confirm their lookups still bind.